The search screen class is called SearchPresenter, but it is a fragment: it extends BaseFragment, gets created and attached by MainActivity like the other screens, and is driven by listeners. The name misleads readers. It should carry a fragment name that matches screens like HomeFragment and MoviesFragment, with every user updated.

SearchPresenter in app.tvmenu extends BaseFragment and holds binding, preferences, callback and searchQuery. MainActivity creates it for menu index 0 and sets its callback. So it is a fragment in every respect except its name, and the mismatch makes code like SearchFocusListener, whose owner is typed as a "presenter", read as if there were some MVP layer that does not exist. I'm renaming the class to SearchFragment rather than splitting out a real presenter, because nothing needs that separation. A pure rename changes no behaviour.

Every reference has to follow. That means the owner field and constructor in SearchFocusListener and ContentClickCallback, the local variable names inside them, the cast in DispatchRunnable case 4, the cast and the doc comment in TextChangeWatcher, MainActivity's import and instantiation, and the static onListLoaded parameter. LiveTvTest casts the current fragment, so it has to change too. Any other imports still need a search. The existing search test passing with only its cast renamed is the check.